Group code in the SDK no longer matches the group repository's API. Some callers still use getter functions, others read properties that do not exist, and list values are assumed non-null. The group modules need to build consistently again, and updating a single group must keep working.

Right now `updateGroupInMimiGroups` calls `groupRepository.getMimiGroups()` and reads `it.value` as a non-null list. It finds the first entry whose id matches, throws `GroupDoesNotExistException` when nothing matches, and stores an edited copy so the previous list is never mutated. The repository is moving to `mimiGroups` and `activeGroup` as properties. The wider refactor also seems to make `AsyncState.value` nullable, since other callers switch to `?.map` and `orEmpty()`. So the current code will not compile against either change.

I switch to the `mimiGroups` property and read the value through `orEmpty()`. A null list then behaves like an empty one, so an unknown id still throws. I avoid a force-unwrap because a crash would be worse than the existing exception. The rest of the behaviour stays as it is: only the first match is replaced, order is kept, and the old list is copied, not changed. Tests should cover a null group value (expect the exception), replacement of only the first duplicate, and that the prior state's list is left unchanged.